The Flutter host contract is renaming its parameter accessor from getParams to getAdditionalParams, and the application's engine group field now goes by engineGroup. LiveStreamingActivity still uses the old names, so it no longer overrides the interface method and fails to compile. It needs to follow the new names.

Right now LiveStreamingActivity builds its Flutter engine through purplleApplication.flutterEngineGroup.createAndRunEngine, starting the default Dart entrypoint with the "youTubeLiveStream" route. It also overrides getParams to return a HashMap holding typeId and the other launch extras. The FlutterHost interface now declares getAdditionalParams instead of getParams. FlutterActivity's final override and the FlutterViewHelper.onCreate call site already use the new name. So the @Override on getParams here would stop compiling. The application field reference has to become engineGroup too, which I'm assuming is how PurplleApplication now names it. That still needs confirming in that class.

A plain rename fits better than keeping a getParams bridge, because the interface no longer has that method and nothing would call it. The body stays as it is, including the null values when the launching intent lacks those extras. Other FlutterHost implementers, and any other reads of flutterEngineGroup, probably need the same update, so I'll search the project. A check should pin down that the live stream screen still opens and that Flutter receives the same params map.